The share, switch-to-video, switch-to-text and refresh controls on the PPT screen are becoming text-based controls, as on the text and video screens. The PPT activity still treats them as image buttons. It has to match, or the screen will break when it binds these views.

PPTActivity declares mShareBtn, mChangeVideoBtn, mChangeTextBtn and mRefreshBtn as ImageButton. TextActivity, VideoActivity, the download and course screens and CourseAdapter are all moving their equivalent icon controls to TextView, probably because the layouts now declare them that way. Neither TextView nor ImageButton is a subclass of the other; they share only View as a common ancestor. If PPTActivity keeps its ImageButton fields and casts, binding these views would probably throw a ClassCastException at runtime. I retype the four fields to TextView and drop the ImageButton import. I keep a concrete TextView type rather than widening to View so the pattern matches the other activities.

The field declarations are only part of it. I still need to look at where onCreate assigns these fields and change any (ImageButton) casts to (TextView). I also need to check that nothing calls ImageView-only methods on them, such as setImageResource or setImageDrawable, since those would no longer compile. Click listeners and visibility toggles are View methods and should still work as they are. A test should open the PPT screen without a crash, then tap share, switch-to-video, switch-to-text and refresh and confirm each still does what it did before.